Two problems need fixing in the challenge mode. First, on levels 9 and 12, where a hit target can make another one fall, the falling sequence should count and score only what is actually hit. A stone that hits nothing must score nothing and return play to aiming, and the fall must end and return to aiming too. Second, on a display larger than the game's 360×640 design size, the game should appear centred exactly once. Taps must land where things are drawn, and the line-drawn scenery of levels like 7 and 8 must stay in place. Both need regression tests.

Entering phase 9, the falling phase, currently only resets `tick`. `fallSpeed` is left at whatever the previous fall reached, so a second fall in a level probably starts already moving fast and can end or land differently from the first. The fix is to reset `fallSpeed` to 0 together with `tick` when the phase is set. I want a test that sets up the scene directly instead of playing shots. It advances the challenge to level 9 by completing levels and tapping to continue. It marks target 2 as already hit, then ends a stone's flight on target 0 as the second hit by setting `hitCount` and `hitTarget` and forcing phase 5. It then checks that phase 9 starts. I move target 1's x onto target 2's, step frames (with a cap) until the phase leaves 9, and expect `hitCount` 3, then aiming after a dozen more frames. On level 12, a flight with `hitTarget` -1 must leave the score unchanged and go straight back to aiming. A real first hit must add exactly 100 and start the fall.

For the display, `drawGame` translates by `offsetX`/`offsetY` itself. The level scenery code for cases 7 and 8 then repeatedly resets the translation with `-g.getTranslateX()`, which snaps it back to the absolute origin and drops the centring offset. The result is probably a game drawn at two different origins, with the offset applied twice or not at all depending on the path. I remove the translate from `drawGame` so the offset is applied once, presumably by the caller. Every reset in the scenery loops then returns to `offsetX - g.getTranslateX()` horizontally and `offsetY - g.getTranslateY()` for the final full reset, not to zero. Patching only `drawGame` would still leave the scenery resets discarding the offset, so both parts have to change together.

The emulator has the 360×640 size hard-coded in the device arguments and in the screen image. I make the size configurable through static `width`/`height` fields that default to the design size. `tap` shifts design coordinates by half the extra width and height, so existing tests keep tapping where the design shows things. The new test has to restore the defaults in a finally block, or every later test would run on the larger display.

The display test uses 400×700, which gives offsets of 20 and 30. It checks levels 0 and 7, 7 being a level with the scenery resets. At each level it reads the pixel where the red cursor (0xd02020) should appear, shifted by those offsets. If the offset were applied twice or lost, the pixel would miss.